Several activities store the id passed in through the intent extras in a field called `did`. The name does not say what the id refers to, so these screens are hard to read and maintain. Each field should be renamed to say what it identifies. Behaviour must not change.

In this comment-message activity, `initView` reads the "id" extra from the bundle into a private int field named `did`. A nearby comment notes that it stays 0 when the activity starts without extras. The name gives no hint of what the id belongs to. Sibling activities use the same field name for ids of different things, such as a trip or a post, so the name is ambiguous across the codebase. I want to rename it `commentId`. The bundle key should stay "id", because callers put the value under that key. The comment should name the field's new identifier.

This is a rename only. Any other references to `did` in this class, such as request params, probably still need a look so that all of them change together. Otherwise the class will not compile. No behaviour changes, so a test only needs to confirm that the extra is still read under "id" and that the field defaults to 0 when there are no extras.